The tile collision and teleport code writes small everyday numbers in hexadecimal: the shift by 0x4, the 0x10 cell size, the 0x8 half-cell offset, the 0xA terrain limit and the loop count of 0x3. The comments next to them already talk in decimal ("cells are 16 px", "below 10", "cell 5 gives 88"), so a reader has to convert each literal to check it against the comment. I want these values written the way people think about them, with no change at all to how movement, blocking or warping behaves.

In TileLayer, tryMove turns a cell coordinate into pixels by shifting left by 0x4 and adds 0x8 to centre the sprite. It treats tile values under 0xA as terrain and the rest as indexes into warpTable. It places the hero on arrival at the warp cell times 0x10 plus 0x8. applyTile shifts the unit's position right by 0x4 and checks 0x3 cells ahead from frontOffsets. Every one of these is a plain decimal quantity: a 16 px cell, half a cell, the threshold 10, three cells. The hex spelling adds nothing and makes the comments harder to verify. For example, "cell 5 gives 88" only reads at a glance as 5 * 16 + 8.

I am only changing the notation. I considered pulling the cell size out into a named constant, but the same 16 and 8 appear across several classes that share TileTable. A constant is a wider refactor than this needs. Keeping the literal values identical means no behaviour can drift. 0x4 is 4, 0x8 is 8, 0xA is 10, 0x10 is 16 and 0x3 is 3. The shifts stay shifts rather than becoming multiplies or divides, so rounding on the right shift is untouched. The comparison stays tile < 10.

The same cleanup belongs in the sibling code that uses these numbers. That covers TileField, ImageTileLayer's 16 px clip, the frame-index checks in Mine, Seeker and Boss, Boss's fire cases, and the skillLevels index in Emitter. Since nothing should change at runtime, a test should pin down existing results: a unit walking into a tile of value 1 is pushed back, and a warp into cell 5 still puts the hero at 88 in this class.